New projects come out with no functional annotation. Setting up bio-annotation for a new project is a no-op. If the program's data folder holds an annotation file for the project's target database, its proteins should be mapped to those terms and the mapping saved with the project, so the annotation is there when the project is reopened.

Right now ProteomeUserSettings.setProjectBioAnalysesForNewProject has an empty body, with a comment deferring bio-annotation to later. The save sequence already calls it, between writing the other proteome data and writing the used FASTA databases, so nothing gets annotated. The proteome class now knows how to find the annotation file for a database name in the data folder and build the analysis headers. That leaves this settings method to delegate. It passes the current target database name, so the lookup uses the database the project was actually searched against and doesn't ask the user to choose. Then it saves the bio-analyses straight away, because the call sits in the save sequence and openProject reads them back.

Edge cases: if there's no annotation file, or the file names none of the project's accessions, the result should probably be an empty mapping, not a failure. The test should save a project against a shipped annotation file, reopen it, and check that PROT_A to PROT_D carry their terms. It should also check that an unrelated annotation file maps nothing.